Our list adapters cast every holder.getView(...) result to ImageView before handing it to GlideImgLoaderUtils.show or showHead. They also import android.widget.ImageView only for that cast. The casts are redundant noise repeated across adapters such as PowerReminderAdapter. Drop them so the image-loading calls read cleanly and behave the same.

In convert, PowerReminderAdapter loads the avatar with GlideImgLoaderUtils.showHead(getContext(), (ImageView) helper.getView(R.id.img_mine), item.getHeadpic()). The ImageView import exists only to support that cast. BaseViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of showHead and show. If so, the explicit cast adds nothing. I'll remove the cast and the now-unused import. The pattern repeats in PositionSingleAdapter, RemindSingleAdapter, HomeAdapter, MsgAdapter, RemindStyleAdapter and TwoTipsAdapter, so I'll change them all at once rather than leave a mixed style.

I still need to check that getView's signature really infers the type, and that each GlideImgLoaderUtils method takes an ImageView parameter. Otherwise the calls won't compile. At runtime nothing changes: the implicit cast fails on a wrong view type just as the explicit one did. The text setters and the "电量低于"+power+"提醒" string stay as they are. Successful compilation plus a quick check that avatars and icons still load is enough.